Pulling to refresh a news or category list can show an old first page, because page 1 comes back from the page cache. A reload should always fetch page 1 fresh. The loaders also need to keep compiling against the reworked paging object.

Today NewsListLoader parses the reply and, when totalPages, totalNumber and pageNum are all positive, writes them into paging.pageNum, paging.totalPages and paging.totalNumber. It then caches the raw json under paging.getCacheKey(pageIndex), but only when items is non-empty. The paging object is being reworked. Its page number, page count and total now sit in fields named categoryId, sortOrder and state, and the key method is now buildCacheKey. The meaning of those field names is unclear, but the fragment already treats categoryId == 1 as "first page", so pageNum maps to categoryId, and the other two fields follow the same order.

In this file I only retarget those three assignments and the cache put. The positivity check and the rule of caching only non-empty pages stay as they are. The stale first page is better handled once, in ListLoader.loadFirstPage, by removing the page-1 key before requesting. Skipping the cache read in each loader would mean repeating the fix in every one. CategoryLoader and OrganizationLoader need the same renames; the fragment needs its own. A test should check that after a reload, page 1 is requested from the server even when it is cached. It should also check that pages after the first are still served from the cache.